The PID editor crashes in two cases. One is when a limit field holds text that is not a number, such as a lone "-" or ".", which is easy to hit mid-typing. The other is when the view is built with no model available. Non-numeric text should be treated like an invalid limit, and a missing model should leave an empty editor instead of taking down the app.

When a min or max edit changes, the handler reads the text and, if it is non-empty, passes it to Float.parseFloat. It then passes the result to pidsModel.reversePidValue. Partial input like "-" or "." is non-empty but not a float, so parseFloat throws NumberFormatException. The simplest fix is to catch that exception and leave rawValue null. The code that follows already handles a null rawValue through formatMinValue and the matching max path, so garbage text takes the same path as an invalid limit. I prefer this to pre-validating the string with a pattern, because parseFloat is the authority on what counts as a float.

Separately, onCreateView dereferences pidsModel while wiring up the views. The comment I'm adding says that without a model onCreate sets nothing up. So I return the inflated layout early when pidsModel is null, the same way the tests fragment returns early without a shared model. Tests should cover typing "-", ".", and a valid number into each field, and creating the view with no model.